The outsale module still uses its own local copies of shared beans such as Product and StoreDetail, and its own ChildListView widget, even though shared mall protocol and mall view packages now provide them. The module should build against the shared classes, so that duplicated definitions stop drifting apart.

This adapter-like file, which imports StoreActivity, StarRatingView and Picasso, takes Product and StoreDetail from the outsale networkbean package and ChildListView from the outsale view package. Sibling activities such as FlashSaleActivity, FunctionActivity and OrderDetailActivity are moving the same types to com.pelrerio.mobile.protocol.mall and com.pelrerio.mobile.android.mall.selfdefineview. If this file kept the old imports, it would hand local Product or StoreDetail instances to code that expects the shared ones, and that would not compile. So the fix here is only to repoint the three imports. I do not add adapters or conversions between the two bean sets, because every caller is moving at the same time.

Some classes, such as StoreDetailListResp, still stay in networkbean. I need to check that their fields now refer to the shared StoreDetail, or the element types will not match. I also need to confirm that the shared Product and StoreDetail expose the same getters this file calls, and that the mall ChildListView measures its height the same way inside a scroll view. A build of the module will pin down the first point. For the second, a quick check that the nested product list still shows every row is enough.